The SDK checks in PermissionList.basePermissions compare Build.VERSION.SDK_INT against bare numbers (33 and 29), so a reader cannot tell which Android releases they mean. Express them with the named Android version constants so the intent is clear at a glance, without changing which permissions get requested.

basePermissions builds the storage permission list by API level. At 33 or above it asks for READ_MEDIA_AUDIO. Below that it asks for READ_EXTERNAL_STORAGE, and at 29 or below it also asks for WRITE_EXTERNAL_STORAGE. The logic is right, but 33 and 29 are magic numbers, and the reader has to remember that they mean Tiramisu and Q. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every comparison the same, including the inclusive >= and <= bounds. I keep the permission name strings as they are, since the task is only about readability of the version gates.

The constants are compile-time values, so older devices are not affected. The compileSdk does need to be 33 or higher for TIRAMISU to resolve, which I should confirm. Other files probably use bare SDK numbers the same way and are worth updating too. A test should check the list returned at API levels 29, 30, 32 and 33, so the boundaries stay where they are.